When a bottom-sheet dialog opened through the order navigator finishes, the navigator offers no way to pass that dialog's outcome back to whoever asked for it. Callers need to hand over a dialog result tied to its request id, so the screen that opened the dialog can react to the user's choice.

Right now OrderNavigator can open dialogs: showDialog simply forwards the screen to navigateTo. Nothing on the navigator carries a result back, though. The inherited sendResult probably already routes a value to the listener registered for a request id, but callers working through OrderNavigator have no method meant for bottom-sheet outcomes. I'm adding a small public method that takes a request id and a ZenvinexBottomSheetDialogFragment.DialogResult and passes both to sendResult. Typing the parameter as DialogResult keeps call sites clear and stops random objects from being sent as dialog results. That means importing the fragment class.

Whether sendResult quietly ignores an id with no registered listener still needs a look. A test should open a dialog, register a listener for one request id, deliver a result through the new method, and check that this listener, and only this one, gets that exact DialogResult.